The private helper that copies non-null getter values from one resource onto another names its parameters r1 and r2. Nothing says which object is written to and which is read from, so callers and readers can mix them up. The names should make the copy direction obvious.

Right now updateWith(IResource r1, IResource r2) walks every public getter on r2 and skips getClass and any getter that returns null. For each remaining value it looks up the matching setter on r1 by the return type and invokes it. If anything throws, it logs both objects as JSON and rethrows. So r1 is the one mutated and r2 is only read. The bare numbering hides that, including in the warning text. I am renaming the parameters to target and source and using those names throughout the loop and the log message. That keeps the method's shape and behaviour exactly the same. I'm not adding a comment or reordering the arguments, since the names alone carry the direction and callers stay untouched.

This is purely a rename, so the call sites still need a quick look to confirm they already pass the destination first. An existing test that updates a resource and checks that null fields are left alone while non-null ones are copied should still pass. The same small-cleanup spirit applies in EBookService, where I'm inlining a throwaway boolean.